The service that scans for door locks and talks to the video-call client is hard to read. Several names say the wrong thing. A field named after a call listener actually holds a Bluetooth connector. The scanned signal strength is called a "min". The key's stored threshold is named like a device id. The scan mode is a bare number, and there are needless throwaway locals and a stray double semicolon. Anyone checking the unlock distance logic has to decode all of this first. I want clearer names with exactly the same behaviour.

Today DMTService mixes honest code with names that mislead. In getRongClient, the object handed to rongClient.setCallback is a new BleConnector, yet the field that holds it is called rongCallListener. In the key-matching loop, keyEntity.getRssi() goes into rssiDeviceid, which reads like a device identifier. The value read from the scan goes into rssiMin, although it is simply the scanned signal strength: Math.abs(device.getRssi()) on the controller path, or bleDevice.getRssi() on the other. The comparisons rssi < rssiMin and rssi > rssiMin are what decide "请靠近门禁开门" versus "钥匙不匹配或已停用" versus "未扫描到门禁". With these names they are hard to check against the comment above them, which explains the threshold as a maximum allowed distance.

The fix is renaming, not restructuring. The field becomes bleConnector, because that matches its type and what it is passed to. The stored threshold becomes keyRssi and the scanned value becomes scannedRssi. Now the line "if (rssi < scannedRssi)" reads as "the key's allowed distance is smaller than the measured one, so we are too far". I keep every comparison, its operand order and every branch exactly as they are. Swapping or merging them here would be a behaviour change hidden inside a naming pass. Any question about the bleDevice path not taking Math.abs belongs in its own separate change.

The call bleManager.setScanMode(2, null, false) passes a magic number. The Android constant for that value is ScanSettings.SCAN_MODE_LOW_LATENCY, so I import android.bluetooth.le.ScanSettings and use it. The value sent to BluetoothController stays identical. Other small cleanups follow the same rule. I drop the double semicolon after r.printStackTrace(). I inline passwordS into bleDevice.setPassword(keyEntity.getReserved1()). I remove the lockAddress1 local and read DMTService.this.lockAddress directly. That last one now reads the field twice instead of once. Because the comparison is written as address.equals(...), a value that turns null between the check and the compare gives false rather than an exception. So this edge case does not add a crash.

In the token callback I remove the dmtService alias and use prefs and getSharedPreferences directly. That only works if those names resolve to the outer service inside the anonymous class. I still need to check that the enclosing callback type declares no prefs field and no getSharedPreferences method of its own. If it does, I keep the DMTService.this qualifier instead. The null check, the "SharedPreferences" file name, MODE_PRIVATE, the "rongyun" key and the commit() call all stay as they are.

The same kind of renaming is going on across the fragments: response bodies become body, a toggle helper becomes revertAutoUnlock, layout sizes become heightPx and widthPx. So I keep these names consistent with that style. The renamed field is private. Still, I should search the project for any reflective or string-based reference to rongCallListener before I drop it.

Since nothing should behave differently, a test should pin down the current outcomes rather than new ones. For the unlock path, feed keys with an empty rssi (threshold 100) and with a numeric one. Feed scans whose strength falls on either side of that threshold. Include a key whose state is not "1" and one whose deviceid does not match. Then assert the resulting statusText and whether unlock or openDoor is called. A second check should confirm that the scan mode passed to setScanMode is still the low-latency value, and that the token is still cached under "rongyun".